The generated GraphQL enum types, ShopType among them, still build their schema type descriptor from the project's own CustomType class. They also use helpers with unclear names (q40.b_2, e0_2.j) for entries and the value list. They should expose the Apollo runtime's enum type and standard Kotlin helpers, so code that expects Apollo's enum descriptor accepts them.

Today ShopType keeps a static CustomType named "ShopType". Its value list holds NANO and RENSAVAN, built through kotlin.collections.e0_2.j. The $ENTRIES list comes from new q40.b_2(values()), and getType() hands back that one shared CustomType. The declared type is the problem: anything that wants Apollo's EnumType cannot take this without a conversion. I switch the field, the import and the getType() return type to com.apollographql.apollo.api.EnumType. The name string and the two listed values stay the same, and UNKNOWN__ stays in the entries but out of the type's list. While I'm in here I replace the unclear helpers with CollectionsKt.listOf and EnumEntriesKt.enumEntries, which plainly say what they do. I keep the doc comment in step with the new type name.

The same edit goes to every sibling enum in the package, such as DiscountValueRoundOff, FinanceUserState, JalroBexStatus and the error enums. Callers of getType() that expected CustomType probably need a look. A test should check that getType() returns the same instance on every call and that its values are exactly NANO and RENSAVAN in declaration order. It should also check that the entries list still holds all constants, with UNKNOWN__ last.